Saved locations misbehave in three ways. First, each location save is written to the provider twice, which produces duplicate rows. Second, every location read back from the database has the item id in every field: option, mobile, username, lng, lat and time. The uploaded flag is also taken from the id column. Third, the favorite/sale completion callback can be garbage-collected before the async operation finishes, so the caller is sometimes never notified. Saves should insert once, reads should map each column to its own field, and the callback should reliably fire.

The save path builds the content values and then calls handler.startInsert with LOADER, the location id, LocationProvider.URI_LOCATION and values. It does this twice in a row, so every save queues two identical inserts. I only need to drop the second call. Nothing else about the handler setup or values changes.

The cursor-to-model method reads every field through getColumnIndexOrThrow("itemid"). So option, mobile, username, lng, lat and time all get the id string, and isUploaded is true whenever the id is nonzero. The fix is to read each field from its own column: "option", "mobile", "username", "isuploaded", "lng", "lat", "time". These names probably match the table definition, but I still need to check them against the provider's schema. getColumnIndexOrThrow throws IllegalArgumentException for a missing column, so a typo would fail loudly instead of producing a partial model. The constructor takes option before id, and that call stays as it is. A test should insert a row with distinct values in every column and assert that each LocationModel getter returns its own value. It should also check that isUploaded is false for 0 and true for a nonzero value, and that one save yields exactly one row.

FinishSaleHandler holds its FavoriteCallback only through a WeakReference. Callers often pass an anonymous callback with no other strong reference, so it can be collected before onInsertComplete or a similar hook runs. I could switch the field to a strong reference outright, but I'd rather keep the WeakReference lookup the rest of the class uses. I'll add a strong holder field set in the constructor, which keeps the callback reachable for as long as the handler lives.